When the site-host response cannot be parsed, for example because data, site_name or host is missing, the fetcher only logs the error and never notifies the listener. Callers then wait forever. Malformed responses should be reported the same way as an empty result, as (null, null), so callers can always move on.

Right now run() checks whether url is empty. If it is not, it parses it as JSON, reads the "data" object and passes site_name and host to onGetSiteHostListener.onSiteHost. An empty result already goes to the listener as (null, null). But when getJSONObject or getString throws JSONException, the catch block only prints the stack trace, so onSiteHost is never called. The comment even says so. Any caller that waits for the callback before doing its next step probably just hangs on bad input.

The simplest fix is to call onSiteHost(null, null) inside the catch after logging. That reuses the signal callers already handle for the empty case, so there is no new callback and no error type to thread through. I'll update the comment to match.

One edge case: if the listener itself threw a JSONException during a successful call, it could now be invoked a second time. That seems unlikely, but it needs a look.

A test should feed in malformed JSON and JSON missing host, and assert exactly one (null, null) callback. A valid payload should still give one callback with the parsed values.